Every test class for the solar-panel lab repeats the same model and view fields and the same per-test setup that starts the lab and closes it afterwards. The copies can drift apart. Each test should get a freshly started lab from one shared place, and always have it closed afterwards.

Right now RadiationAndSolverTest, DrawingTest and ControlsTest each declare a private model and view and their own @BeforeEach and @AfterEach methods. Those methods call Lab.start(), read model._view, and later call Lab.close(model). ScriptingTest has the same pattern without the view field and reaches the view through model._view. Lab is a final utility class with a private constructor. I'll turn Lab into an abstract base class that owns protected model and view fields and the start and close hooks. Each of these test classes then just extends Lab. A JUnit extension would also work, but it would need field injection or a parameter, so inheritance is simpler here.

I'll name the hooks startTheLab and closeTheLab rather than start and close. Lab already has static start and close helpers, and reusing those names would be confusing. The static helpers stay, so calls like Lab.click(view.PNE) keep working. The ScriptingTest calls that go through model._view can now use view directly. StartTest starts the lab with its own arguments and doesn't extend Lab, so it keeps its own lifecycle. I'll also give it a test that -_lookAndFeel Nimbus with -_decorateWindows sets that look and feel and frame decoration. It has to restore Metal and undecorated frames in a finally block so later tests aren't affected.